The consent setting is offered based on the country of the default locale. Once the app applies the user's stored language, that locale no longer carries the device's country. A German device set to French would then lose the consent entry. The check should follow the device's own region.

Right now isConsentRequired reads Locale.getDefault().country and checks it against consentCountries. Screens are about to have the stored language applied to their configuration through BaseActivity's attachBaseContext. After that, the default locale probably ends up as a bare language such as "fr" with no country. The check would then return false on a device whose region needs consent. The app's chosen language says nothing about where the device is, so it is the wrong input here.

Instead I'll read Resources.getSystem().configuration.locales[0].country. The system resources keep the device's own configuration and are not touched by the per-activity override. I still uppercase with Locale.ROOT. The settings test should run with de-rDE qualifiers and switch the language to French. After the restart it should confirm the new screen's locale language is "fr" and that the consent entry still opens.